The category tab adapter reads the tab metadata model and the focusable-fragment wrapper through raw fields: the fragment, the category id and the category key. Those members are now reached through property accessors, and the key that identifies a tab to its page is its tag. As a result the adapter no longer lines up with the types it uses. It should work against them again without any change in behaviour. Item ids must still follow the category, focus must still go only to the selected page, and each new page must still receive the key of its tab.

Right now the adapter touches fields directly in five places. When focus is toggled, each listener's `fragment` is compared with `selectedFragment`. `containsItem` checks whether the `categoryId` hash, cast to long, of any tab equals the given id. `createFragment` reads `categoryKey` for either the compose or the classic tab fragment, together with the position and `sourceIndex`. `getItemId` returns the `categoryId` hash. The model and the wrapper probably now expose these as properties rather than public fields, so from this Java class they have to be read through getters. The key a page needs is the tab's tag, which the tab fragment stores under `KEY_TAB_TAG` as its `tabTag`. I plan to call `getFragment()`, `getCategoryId()` and `getTag()`.

I could instead put field-style exposure back on the model so this class stays as it is. That would widen the model's API just to suit one caller, though, and the fix belongs in the caller. Everything else stays the same: the equality check for focus, the long cast, the early exit when the tabs collection is empty, and the way position and `sourceIndex` are captured when a fragment is created. Only the way each value is read changes, not what is computed from it.

The invariant that matters most is that `getItemId` and `containsItem` derive the id in exactly the same way, from the category id's hash. If they differ, the pager drops or duplicates fragments when tabs are reordered. Two categories with equal hashes still share an id, as the comment says. Other readers of `categoryKey` or of the wrapper's `fragment` field probably need the same treatment and still need a look. A test should check three things: `containsItem(getItemId(i))` holds for every position, an id stays with its category after a reorder, and the fragment created for a position carries that tab's tag in both the compose and the classic path.